On the reimbursement form, entering a fee that is not a number (for example just ".") and tapping add crashes the screen when the total is computed. The user should instead see a toast, "请填写正确的报销金额", and no item should be added to the list.

Today addItem builds a ReimbursementInfoVo from the form fields, adds it to the adapter, and only then runs new BigDecimal(vo.getReimburseFee()) to update totalFee. A fee string like "." makes BigDecimal throw NumberFormatException. Nothing catches it, so the app fails, and by then the item has already been appended to the list.

I'll parse et_reimburseFee's text into a BigDecimal at the very start of addItem, inside a try/catch for NumberFormatException. On failure I call showToast("请填写正确的报销金额") and return before the vo is created or the adapter is touched. Later, totalFee adds the already-parsed fee, so the value isn't parsed a second time. An empty field presumably throws the same exception and gets the same toast, though other checks may still need a look. The test should type "." as the fee, tap add, and check both the toast text and that rv_list's adapter still has zero items.